When the book list finishes loading, whether it succeeds or fails, the hint view shown during loading should be dismissed. The activity's shared loading helpers should own this rather than a callback-specific hook, so every load path clears the hint the same way.

Today BookListLoadCallback calls activity.onLoadFinished() at the top of both onSuccess and onFailure, then hides the loading view through the shared hideLoadingView(loadingView). The finish step goes through a list-specific hook, while loading-view handling goes through a generic helper. I want both paths to call a generic hideHintView() instead, so hint and loading teardown are consistent and other screens can reuse the same call. The order stays the same: hint first, then loading view, then the existing success handling or handleError and onRefreshFailed.

Other work is needed in the activity or its base class. hideHintView() must exist and be reachable from this callback. Whatever onLoadFinished() did has to be covered there or dropped, and any other callers of onLoadFinished() still need a look. A test should check that the hint view is hidden after both a successful and a failed load, and that a reload still replaces the rows instead of appending to them.